The view contract for the home tab's withdrawal-account dialog is named ProfileView, yet it only deals with the payout account name and number. The name misleads anyone reading HomeFragment or AccountPresenter. It should be renamed to match its real purpose, and every user updated to match.

Right now HomeFragment implements BasicInfoView and ProfileView. AccountPresenter holds a ProfileView and takes one in its constructor. The interface extends LoadView, and its own doc says it exists for the withdrawal-account dialog: the presenter reads the Alipay real name and account number through it and reports the outcome. Nothing about it concerns a user profile, so the name does not fit. Its presenter is already called AccountPresenter, which makes the mismatch plain. I rename the interface and its file to AccountView in the same contract package. That keeps it alongside the presenter's naming and avoids inventing a third name.

This is a pure rename with no change in behaviour. HomeFragment needs only the new import and implements clause. Its method implementations stay as they are, because the interface's methods keep their signatures. AccountPresenter's field and constructor parameter switch to the new type. Any other implementors or imports of the old name still need a search. The real check is that the project compiles and the dialog flow works as before.